The home category list view model's static factory is named `get`. Inside the dependency-injection module this reads like a Kodein lookup rather than a factory call, which is confusing. The factory should have a clearer name, and the module should use it without any change in behaviour.

The module binds `HomeCategoryListViewModel` as a per-activity singleton under `AndroidLifecycleScope` and builds it by calling `HomeCategoryListViewModel.get(context, instance())`. The view model is really created or fetched through that factory, but a member called `get` inside a Kodein binding block looks a lot like the container's own retrieval functions. It is probably also easy to mistake for a plain property getter. I want a verb that says "create or fetch from the activity's view-model store", so I'm renaming it to `obtain`. I'd rather do a clean rename than keep `get` alongside a new name, because two names for one thing keeps the ambiguity alive.

The rename has to happen on the view model's companion, which is in another file. I also need to search for any other callers of the old name and update them. The binding's scope and its arguments stay exactly as they are, and so do the two other bindings for the remote data source and the repository. A test should check that resolving the view model twice within one activity returns the same instance, and that a different activity gets a separate one.